The sign-in, sign-up and reset-password screens look up their views through ids taken from `R.ViewIds`, a nested-class import of `ViewIds`, and, in one fragment, `R2.id` inside ButterKnife annotations. These are not the ordinary Android `R.id` constants the rest of the module uses, for example in navigation actions. That leaves the module depending on unclear id holders and makes the binding code inconsistent. Every view lookup and annotation in these screens should use `R.id`, with no behaviour change. The required views, the order they are checked in and the missing-view reporting should all stay as they are.

FragmentSigninBinding's bind method walks a labelled `missingId` block. It sets `id` to each view's constant and calls `rootView.findViewById(id)`, then breaks out on the first null so the caller can report that id. All of those constants currently come from `R.ViewIds`. The sibling bindings, FragmentSignupPhoneBinding and FragmentSignupEmailBinding, reach the same kind of holder through an imported `ViewIds` name. FragmentResetPwdBinding uses `R.ViewIds` directly. SignupByPhoneFragment uses `R2.id` in its `@BindView` and `@OnClick` annotations, yet it already calls `R.id.action_signupFragment_to_countryPickerFragment` for navigation. It is unclear why these holders exist alongside `R.id`, and I want a single source of ids.

The least disruptive fix is a plain rename at each use site to `R.id`. I keep every lookup in its current order, including the toolbar include. That include still goes through `CommonIncludeToolbarNormalBinding.bind(toolbar)` before tv_country_code and the later text views, so a missing child inside the toolbar still throws from that call first. I won't rework the labelled-break pattern or fold the lookups into a helper. The change should stay mechanical, so that nothing about which view gets reported can shift. In the files that imported `ViewIds` I also drop the now-unused import. In SignupByPhoneFragment I drop the `R2` import.

Using `R.id` inside ButterKnife annotations needs a check. Annotation values must be compile-time constants, and `R.id` fields are final only in an application module, not in a library module. I should confirm this module is built as the app. If it is a library, the annotations would no longer compile. I also need to confirm `R.id` actually declares every name used here, such as et_phone_email, iv_signin_header, rl_reset_header and btn_get_email_code. I should search the rest of the module for remaining `ViewIds` or `R2` references so the old holders can be removed cleanly.

For tests, I'd inflate each layout and bind it, and assert that every field is non-null. Then, for a layout variant missing one view, I'd assert the exception names that view's id, and check that the earliest missing view in lookup order is the one reported when several are absent.